Several RecyclerView adapters and activities hold their backing lists in fields with misleading names. ResultAdapter's list is called `result`, which reads like a single item, while elsewhere lists are called `Adapter` or `staffList`. The names should say what they hold, so the code reads clearly, with no change in behaviour.

In ResultAdapter the backing list of sprtExamResult items is stored in a field and constructor parameter both called `result`. getItemCount returns its size, and onBindViewHolder fetches the item at each position into a local called `rslt`. The word "result" is ambiguous here: it suggests a single exam result rather than a list of them, and the same cleanup touches HomeWorkAdapter (`HomeWork`, which also collides with the HomeWork activity's name) and FileExplorerAdapter (`staffList`). I'm renaming the field and parameter to `resultList`, matching the `homeWorkList` and `fileList` names used in those adapters.

This is a rename only. The constructor signature keeps its type and arity, so callers that pass a list need no edits. The local `rslt` and the holder bindings stay the same, including `_time` showing `Score` and `_date` being cleared. I'll keep the `this.` assignment, since the parameter shadows the field. No new test is needed. A compile check, plus the result screen still listing the same rows, is enough.